When a save or restore is stopped while a file is being copied into a zip, the copy loop ends early. The entry keeps only the bytes written so far, but the file still counts as a success. If that file is the last one, the whole run reports success even though the archive holds a truncated file. This happens on all five backup slots. A stopped copy should fail that file, so the run cannot claim success, and a test should cover this on every slot.

In each of the five zip writers (CL_FileZip1 to CL_FileZip5), the loop that copies a file into the zip stream reads 1024-byte blocks until read returns -1. Before each write it checks the slot's save and restore STOP flags, and when any flag is set it simply breaks. Nothing else records that the copy was cut short. The method's bOK result stays whatever it was, so a partial entry looks the same as a complete one to the caller. When the stop lands on the last file, nothing later seems to turn the run into a failure, and the save reports success over a truncated archive.

The smallest honest fix is to set bOK to false in the same place the loop breaks, in every slot and for every flag it checks. I don't want to delete or roll back the partial entry. The comments say the entry keeps the bytes already written, that behaviour can stay, and undoing it would mean working with the zip stream at a level these methods don't touch. Marking the file as failed is enough for the run to report it, as long as bOK feeds the run result. That probably holds, since exceptions already set it in the catch, but it still needs a look per slot. I'll update each loop comment to say the file now fails.

For the test, I need a stop that reliably lands mid-copy. I'll use a sparse one-gigabyte file made with RandomAccessFile.setLength. Reading it takes a long time, but it costs almost no disk space. I'll run save on a background thread and poll CL_LogSave.m_sCurrentFileSource1 until it names "[ZIP] " plus the big file's path, or until the thread dies. Then I set every slot's STOP flag, join the thread, and clear the flags again so later tests aren't affected.

The test wraps save in assertDoesNotThrow and keeps its boolean result. It asserts that the result is false, parameterised over slots 1 through 5. The wait loop also checks isAlive, so a slot that never logs that source, or finishes early, can't hang the test.